The discussion page misbehaves across several lifecycle and data paths. Each return to the page, each Pusher word cloud event and each result from a child page opens a fresh default Realm over the one already held. A countdown can keep running after the page stops. An invalid request leaves the loading indicator on screen. The unread comment badge crashes when the seen count is larger than the total. Rich text built for a discussion with no attachments has a missing attachments list. The page should survive all of these cleanly, because users hit them in normal navigation and flaky-data cases.

Right now `realm` is overwritten with `Realm.getDefaultInstance()` unconditionally in several places: `onResume`, `onActivityResult`, `onWordCloudAvailable` and `onWordCloudGenerated`. `onStop` closes only the single instance it holds. The comment in `onResume` says the instance is taken again because `onStop` closed it, but `onRestart` has probably already taken one on a return, and the Pusher handlers can fire while a live instance is held. Each extra `getDefaultInstance` adds a reference count that is never released, so instances leak and the count is never balanced by `onStop`. I'll guard every one of these sites with `realm == null || realm.isClosed()`. I prefer this to closing the old instance before taking a new one, because the handlers may run while objects such as `activityRealm` are still tied to the current instance. Reusing the open one keeps those objects valid. `onResume` still re-queries `activityRealm` after the guard, so the record stays fresh.

The countdown needs cancelling in `onStop` through the existing `cancelCountdown()`. Otherwise a tick can land after `realm.close()` and read from a closed Realm or touch views on a stopped page. I'll put it before the close and outside the try block, so a close failure can't skip it. I should confirm that `cancelCountdown` tolerates being called when no timer is running.

In the request path, the else branch shows the invalid-request toast but leaves the loader visible. The other branches presumably dismiss it in their callbacks, so a `dismissLoader()` before the toast fixes the stuck spinner.

The unread badge code parses total and seen counts, clamps both at 0, then calls `Utils.throwIfNotTrue(totalPublished >= seenComments, ...)`. Its own comment says seen "13" against total "12" throws. That can plausibly happen when the server total lags behind local seen state, so crashing is wrong. I'll cap `seenComments` at `totalPublished` before the check, which gives a badge of 0 in that case. I'll keep the assertion as a guard, since it can no longer fire, and update the comment.

For the rich text payload, `richTextData.attachments` is set only when the realm details have attachments. Without them the field stays null and the serialized JSON probably omits it or sends null. Setting an empty `ArrayList` in the else branch makes the payload consistent.

Tests should cover the following. A resume after stop reuses the Realm taken in `onRestart`, and `realm` is never reassigned while it is open. Repeated word cloud events don't grow the Realm instance count. `onStop` stops the countdown. The invalid-request branch leaves no loader visible. Seen 13 against total 12 yields a badge of 0 without throwing, while 12 and 5 still yield 7. Rich text JSON for a discussion without attachments contains an empty attachments array.